The social overflow icon gets its tint from ScorecardShotsMapCallbacks.getBackgroundColor(Gds.colors). That helper belongs to scorecard shots-map business code and returns a background colour, not an icon colour. The icon should use the shared UI colour that these component lambdas are meant to share, so it looks consistent with them.

Right now socialOverflowIconLambda tints the overflow icon by calling ScorecardShotsMapCallbacks.getBackgroundColor with Gds.colors. That ties a generic UI snippet to a class in biz.managers that exists for the scorecard shots map. It also uses a colour named for backgrounds on a foreground glyph, which can make the icon hard to see. The other lambda that gets the same treatment, the palette icon in the bottom sheet, moves to ComposeUtils.secondaryColor(), so I use that here too. I don't pick tintColor(), which the plus, device and exterior-link icons use, or work out a colour from Gds.colors inline. Matching the sibling keeps the two places that used getBackgroundColor in step.

The only other change is to swap the import from ScorecardShotsMapCallbacks to ComposeUtils. Gds is probably still referenced elsewhere in the file, so I keep its import. One thing still needs a look: whether secondaryColor() follows the current colour mode the way the old lookup through Gds.colors did. A screenshot test in light and dark modes should confirm that the overflow icon's tint matches the secondary colour.